The toast helper keeps a strong hold on the Context it was created for, usually an Activity. If release() is never called, that Activity can never be garbage collected. Per-context helpers should no longer keep their owner alive, while release() still unregisters them.

Each ToastHelper keeps the Context it was created with in a final field and registers itself in the static helpers map, keyed by that same context. The map is probably a WeakHashMap. Its values are held strongly, and each value references its own key, so the entry never goes away on its own. An Activity whose helper is not released explicitly leaks. I want the toasts to use context.getApplicationContext() so that nothing the helper keeps for display refers to the owner. I still need to check the other uses of the context field to make sure none of them needs Activity-specific behaviour.

Switching to the application context alone would break release(), because helpers.remove(context) would then look up the wrong key. So I keep a WeakReference to the original context and remove by that. If the reference has already been cleared, the weak entry is presumably gone too, and I skip the removal. A test should check two things: release() still removes the entry, and an owner whose helper is never released becomes collectable.